Screen presenters and binders are built on several different Presenter base classes. Each base class has its own hook names, such as bind, bindViewModel, onResume, onAttach and start. This makes screens inconsistent and hard to move between. The update-password binder should follow the one shared presenter contract that the other screens are being moved onto, and it should be usable outside its module.

Right now UpdatePasswordBinder extends the Presenter from app.ui.base. It builds its subscriptions in an override of bind that returns a Zb.a_2 container, and the class is internal. The other screens are moving to app.presenter.Presenter. There, the subscription factory is createDisposables and the lifecycle hook is attach. This binder should match them, so I switch the import and rename bind to createDisposables. The body stays the same: it still collects every subscription into one Zb.a_2, and it still relies on the fragment's binding being non-null. I also drop internal, because the shared contract and its callers probably need the class to be public. The navigator type is now imported as updatepassword.UpdatePasswordListener aliased to UpdatePasswordNavigator. That keeps the constructor signature unchanged.

Whatever constructs this binder and calls bind, probably the fragment, still needs a look so it calls through the new base class. A test should check that disposing the container that createDisposables returns releases every subscription.